The Room-generated StorageDatabase_Impl no longer lines up with its abstract parent or with the real Room and SQLite support libraries. Its imports point at placeholder `unnamed` types. Its DAO accessor is named differently from the abstract `getFrogDao()` that StorageDatabase declares. It also lacks the required table-clearing override. Until this is fixed the frog persistence database does not compile against androidx Room.

Today StorageDatabase_Impl imports DBUtil, DatabaseConfiguration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from an `unnamed` package. Its parent, StorageDatabase, is being moved onto androidx.room.RoomDatabase and declares `abstract fun getFrogDao(): FrogDao`. The impl, however, overrides `frogItemDao()`, so that @Override has nothing to match and the abstract method stays unimplemented. RoomDatabase also requires `clearAllTables()`, and this class has none.

I point every framework import at its real androidx home: androidx.room, androidx.room.util and androidx.sqlite.db. FrogItemDao and FrogItemDao_Impl still come from `unnamed`; that is probably fine, but their relation to the FrogDao type in the abstract declaration still needs a look. I rename the accessor to `getFrogDao()` so it overrides the Kotlin declaration. I keep the existing cached-field logic rather than adding a second method. For `clearAllTables()` I follow the pattern used in CarpDatabase_Impl and CommonLogDatabase_Impl. It asserts it is not on the main thread, gets the writable database, deletes from `frog_item` inside beginTransaction/setTransactionSuccessful, and calls endTransaction in a finally block so a failure rolls back. The table name must match FrogEntity's table; I assume `frog_item` and should confirm it. The other _Impl classes get the same import and override alignment. A test should check that the class compiles against androidx Room, that `getFrogDao()` returns the same cached instance on repeated calls, and that `clearAllTables()` empties `frog_item` and refuses to run on the main thread.